In the landscape episode dialog's download mode, episodes that are already downloaded never show the "already downloaded" icon. They look like any other unselected episode, and tapping one adds it to the download selection. Users cannot tell what they already have, and they can queue a finished episode for download again. Downloaded episodes should show the downloaded icon and should ignore taps in download mode. Not-yet-downloaded episodes should keep toggling as they do today.

In type 2 mode, the bind code decides whether to show icon_xiazai_yixiazai_16 by checking "0".equals(bean) || "2".equals(bean). But bean is a VCChapterBean, not a String, so the check is probably always false. Every episode then falls through to the selected/unselected branch based on downloadIds. The click handler for type 2 only checks that clickCallBack is non-null. So a downloaded episode is added to or removed from downloadIds, its icon is swapped, and the set goes to the callback like any other. The cause is that the code compares the bean itself to a status string instead of reading the bean's download status.

The project already has VideoUtils.getDownloadStatus. I plan to use it so this adapter reads status the same way other code does, rather than picking a field off the bean here. I still need to confirm that 2 means "completed" there. The old check also accepted "0", and I should make sure that value doesn't also mean downloaded. The same status test has to guard both the icon choice and the click toggle. Fixing only the icon would leave an invisible way to select a downloaded episode. I'll also update the class comment, since type 2 now only toggles episodes not yet downloaded. A test should check three things: a completed episode shows the downloaded icon, tapping it leaves downloadIds unchanged and doesn't fire the callback, and a non-completed episode still toggles.